The app's application class is being renamed from MainApplication to McDonaldsApplication, and LoaderImageView still refers to the old name. Once the rename lands it no longer compiles. It should keep working as it does now, putting its image cache in the "imgs" folder under the app's cache directory.

LoaderImageView extends CachedImageView<String>. It imports sg.com.brabera.mcdonalds.app.MainApplication and uses MainApplication.getInstance().getCacheDir() in getCacheDirectory(). That method builds an "imgs" subfolder and creates it with mkdir() when it isn't already a directory. With the application class now called McDonaldsApplication, both the import and that call have to follow the new name. I'm only changing the reference. The folder name and the directory check stay as they are, so images already cached in "imgs" remain where the view looks for them. The new MenuLoaderImageView also uses McDonaldsApplication's cache directory with the same "imgs" folder, so the two views still share one location.

The same rename affects other places too, such as the Kotlin viewmodel helper that reads countryCode. I still need to search the whole project, including the manifest's application entry, for any remaining MainApplication references. There is no new behaviour to test. A build that compiles, plus a quick check that images still load from and save to cacheDir/imgs, is enough.